The video module's Dagger factories null-check provider results through `dagger.internal.e.a`, an unclear short name, and repeat the "Cannot return null from a non-@Nullable @Provides method" message at every call site. Each factory should use a clearly named dagger null check made for provider results, so the factories are readable and consistent.

Right now `provideHeaderMediaCallback$DC_productionGoogleUnsignedRelease` passes the module's result to `e.a` with the literal message "Cannot return null from a non-@Nullable @Provides method". The video and DRM factories all follow this pattern, and so do `provideErrorDelegate`, `provideMediaCallback` and the `BaseDcVideoModule` factories. The name `e.a` tells a reader nothing. Copying the message into each file also lets the text drift apart. `Preconditions.checkNotNullFromProvides` is dagger's named check for exactly this case, and it probably supplies the same message itself, so I can drop the argument and keep the result value unchanged.

Each factory imports `dagger.internal.e` on its own, so replacing the import in one file would not stop the others compiling, but every factory in the set should switch in the same pass to stay consistent. That includes `provideSkipVideoAutoPlayHelper`, the one with no providers. Javadoc that still says "through e.a" will be stale afterwards and needs a look. A test should pin down two things: each static provide method returns the module's object unchanged, and a null from the module still throws a NullPointerException.